Deserializing a comm DTO message from JSON breaks when the payload holds a property the reader does not recognize. The unknown value is never consumed, so the JSON stream gets out of step. Unrecognized fields should be ignored cleanly, so that senders can add fields without breaking existing readers.

The per-field handler in CommDTOMsgJson runs a string of independent if statements on the property name: applicationId, applicationName, serviceGroupId, serviceGroupName, userId, passwd, isSuccess and errorMsg. Each match reads its value with nextString or nextBoolean. When no name matches, nothing reads the value. The caller probably asks for the next name right after, so the reader hits a value where it expects a name and fails, or the rest of the object is misread. The separate ifs also keep testing every name even after one has matched.

I am turning the chain into if/else-if and adding a final else that calls reader.skipValue(). Skipping handles nested objects and arrays as well as plain scalars, which hand-written consumption would not. Known fields keep the same setters and the same read calls. A test should parse a message that has an extra unknown field, ideally a nested object placed between known fields, and check that every known field still comes out populated.